The network-status notification method in WifiStateManager names its boolean parameter `isWifiDisable`, yet it shows "WiFi" / "免费" in green when the flag is true. The name says the opposite of what the flag means, so callers can easily pass the wrong value. It should be renamed to match the actual behavior.

Right now `showNotification(Context, boolean isWifiDisable)` uses the flag to choose the title "WiFi", the description "免费" and the color #00C67A when it is true. When it is false it shows "流量", "流量连接" and #279EFF. So true means "on Wi-Fi", and the method comment agrees: it sets the title and description according to whether the connection is Wi-Fi. The name `isWifiDisable` reads as the inverse of that. Anyone writing a new call site would probably pass the wrong value and get the labels backwards.

Behavior stays the same. I only rename the parameter to `isWifi` and update its three uses in the RemoteViews text and color calls. Flipping the logic to fit the old name would force every caller to change, so renaming is the smaller and truer fix. Since this is a private parameter, no signature change reaches other files. I still want to check the existing callers to confirm they pass true for a Wi-Fi connection. A test could pin down that true yields "WiFi"/"免费" and false yields "流量"/"流量连接".